In the keyboard's GIF search, a query typed while a page of results is still loading is lost. The busy check throws the new search away. When the old page returns, the panel shows results for the earlier query, and the user has to search again before anything matches what they typed. A search made during loading should not be dropped. The panel should end up showing the first page for the latest query the user submitted.

Right now searchGiphy treats giphyTotalCount == -1 as a busy flag and returns early while a request is in flight. That is fine for scroll-end paging, but it silently discards a fresh search. lastSearchQuery is probably still set to the new text by the caller before searchGiphy runs; I should confirm that in the search-submit path. Either way, nothing remembers which query the in-flight request belongs to. giphyCompletionHandler then shows whatever comes back. I'll record the query being loaded in a new field, loadingSearchQuery, at the moment the flag is set. In the completion handler, right after giphyTotalCount is reset, I'll compare it with lastSearchQuery. If they differ, I drop the stale page and call searchGiphy(lastSearchQuery, 0). I prefer this to queueing inside searchGiphy or cancelling the request, because it keeps the single-request busy flag intact and needs no cancellation support from the API client.

Edge cases: the flag must be reset before the recursive call, or that call would bail out. The check runs before the null-response branch, so a failed stale page also triggers the retry. lastSearchQuery must not be null at that point, so I should check that it is always assigned before the first search. Otherwise equals will throw. A test should submit query B while A is loading, answer A, and assert that a request for B at offset 0 follows and A's results are not shown.